The mock stage callback used in tests keeps its metrics in a public field named just `r`. Anyone reading a test that reaches into it, or reading the callback itself, has to stop and work out what `r` holds. The field should have a name that says it is the metric registry. The callback's behaviour must stay exactly as it is: the same counters, the same getter, and the same toString output. This is part of a wider clean-up of cryptic local and field names across the codebase.

Today MockStageCallback holds a public MetricRegistry called `r` and hands it to a CountingStageCallback. When a stage is present, onComplete and report delegate to that counting callback. When the stage is null, they bump "pipeline.complete" or "pipeline.report" on `r`. The error path bumps "pipeline.errors", and its comment notes that MetricRegistry creates that counter on first use. getMetricRegistry returns `r`, and toString walks `r.getCounters()` to print one name=count line per counter. Nothing is broken. The single-letter name is simply unreadable, and it matches the sibling renames elsewhere, such as `c` to `doc`, `aa` to `commands` and `tn1` to `typeName`.

I'll rename the field to `registry` and update every use inside the class: the constructor argument to CountingStageCallback, the three fallback counter increments, the getter and toString. Because the field is public, not private, external code might touch `r` directly. I still need to search the test sources for `.r` on MockStageCallback instances and switch them to `registry` or, better, to getMetricRegistry(). Existing tests that check counter names and the toString format should pass unchanged. That is the real check, since no counter name, condition or output format changes.